The platform classes refer to engine types by short, unreadable package-and-class names such as org.andengine.c.e.a_2, org.andengine.b.a.a_2 and org.andengine.d.a.a.b_2. No one can tell from the source what a platform extends, what camera it anchors to, or which physics helpers it calls. The zigzag platform, like its sibling platforms, should refer to the sprite, camera, texture region, vertex buffer manager, physics world, physics factory and connector types by their descriptive fully qualified names. The behaviour must stay exactly as it is. This matters so the code can be read, reviewed and maintained.

Today ZigzagPlatform extends org.andengine.c.e.a_2, keeps its camera in a field typed org.andengine.b.a.a_2, and takes a texture region of type org.andengine.opengl.c.c.c, a vbo object of type org.andengine.opengl.d.e and a physics world of type org.andengine.d.a.a.e. It builds its body with org.andengine.d.a.a.d.a and attaches an org.andengine.d.a.a.b_2 connector. From how these are used I can map them to descriptive types. The superclass takes a tiled region and the vbo manager, so it is AnimatedSprite. The camera is BoundCamera. The region is ITiledTextureRegion and the vbo object is VertexBufferObjectManager. The physics world is PhysicsWorld, the static helper is PhysicsFactory and the connector is PhysicsConnector. The sibling platforms (SeesawPlatform, FallingPlatform, OrbitPlatform) are getting the same mapping, so ZigzagPlatform has to match them. The constructor signatures in particular must agree with the shared calling code.

I rename types only. Method names such as PhysicsFactory.a, physicsWorld.a and e(true) stay as they are, because renaming methods would reach into every caller and every engine class. That is a larger and riskier job than this one. I also keep the fully qualified names inline instead of adding imports, to match the style of the neighbouring classes and keep the edit contained.

The edge cases are type mismatches. The signature still goes to super(posX, posY, groundTextureRegion, vboObject), so the new region and manager types must match the AnimatedSprite constructor. The level scene, or whichever code constructs a ZigzagPlatform, probably passes the same objects and still needs a look to confirm that it compiles against the new parameter types. There is nothing new to test as behaviour. The real check is that the project builds and that a zigzag platform still climbs, mirrors its body through the connector and carries the player as before.